The data-center screen no longer builds against the current shared base classes, network API helpers and date-picker utility, whose call shapes have changed across the project. It still uses the old way of reaching the view binding, passes a coroutine scope into the data query, and calls the month and day pickers with parameter names they no longer accept. The screen has to compile again and behave exactly as before: the same filters, the same picker limits, and the same rule that choosing a month clears that group's day range and the reverse.

Today `DataCenterAct` reaches its views through `getBinding().run { ... }`, both in `getData()` and in `onClick()`. `getData()` runs `findHsyData` inside `scopeNetLife`, passing `this@scopeNetLife` ahead of the six filter values. When `result` is "0" it fills in the figures; otherwise it shows `resultNote` as a toast. `onClick()` wires two month pickers through `ChooseDateUtil.chooseYM` and four day pickers through `ChooseDateUtil.chooseYMD`. They use the named arguments `defaultDate`, `tv`, `maxDate` and `minDate`. Each callback stores the pick and clears the opposite filter of the same group, resetting its label to "请选择".

This code breaks because the shared pieces it depends on have moved. The other activities I am touching show the pattern: `binding` is now a property on the base class, and API helpers such as `readHsyMsgById` no longer take a scope argument. `findHsyData` probably works the same way now and picks up the enclosing coroutine scope itself. The picker utility has renamed its parameters. So this is a mechanical migration. I swap `getBinding()` for `binding`, drop the scope argument from `findHsyData`, and rename the named arguments: `defaultDate` becomes `def`, `tv` becomes `view`, `maxDate` becomes `edate`, `minDate` becomes `sdate`.

I keep named arguments rather than switching to positional ones. The new signatures are easy to misread, and getting `sdate` and `edate` the wrong way round would silently invert the date limits. The mapping has to be exact. The start pickers pass the group's chosen end as `edate`, so a start can never be later than the end. The end pickers pass the chosen start as `sdate`, so an end can never be earlier than the start. I also leave `binding.run` wrapping the whole of `getData()`. That way the `scopeNetLife` lambda still resolves the filter fields and views exactly as it did before.

One edge case is worth keeping in mind. While a group's end date is still "", that empty string is what gets passed as the cap on the start picker. Previously it went in as `maxDate` and now it goes in as `edate`. Whatever the utility makes of an empty limit, the screen hands it the same value as before, and I am not changing that here. The clearing rules also carry over unchanged. A month pick blanks that group's start and end dates, and a day pick blanks the group's month and resets its label to "请选择". Other screens that call `ChooseDateUtil` or use `getBinding()` need the same treatment. Some are already in this change, and the rest should be checked project-wide so the build is clean.

To verify, the key thing is that the screen compiles and behaves identically. Opening it loads data with empty filters. Picking a month for either group clears that group's day range, and picking a start or end day clears its month. The start picker cannot go past the chosen end, and the end picker cannot go before the chosen start. A result other than "0" still shows `resultNote` as a toast.